Several helper methods on the player's inherited undefeatable data, plus the ratio helper, hold each result in a temporary variable only to return it on the next line, and some carry casts that do nothing. The code is noisy to read and review. It should be tidied so each method says directly what it returns. Every value, rounding and edge case must stay exactly as it is now.

The getters getInheritedMaxHealth, getInheritedTier, getInheritedDefaultHealth and getInheritedName each read one key from the player's persistent data into a local (maxhealth, tier, defaulthealth, name) and return it. The local adds nothing, so I return the read directly. The types already match the return types, so no conversion is involved. The setters are fine as they are. calcRatio builds a local named percent from (int)(((double)num1 / (double)num2) * ratiotaken). The second cast is redundant: once num1 is a double, num2 is widened anyway. The cast binds tighter than / and *, and those evaluate left to right, so (int)((double) num1 / num2 * ratiotaken) gives the same value and still truncates toward zero. With num2 equal to zero the division still yields infinity or NaN before the int cast, the same as today.

I could also rename or move these helpers, but that would touch callers for no gain. Keeping the signatures means nothing else has to change in this file. The same cleanup fits the related code: cast-only noise in the mob creation handler and the health bar, and single-use locals in the drop factory and the custom drops entry. The casts there should probably be checked against the declared config and value types before I drop them. A test should pin calcRatio outputs for a few inputs, including ones that truncate, such as 1, 3, 100 giving 33. It should also check that each getter returns the stored value unchanged.